The start-up walkthrough and the start-flow test each repeat the same long account sign-in sequence: they open the account screen, type the account and password, tap login and hand the result back. Both also invent the guide's result from whether the guide is finishing, or hard-code it as cancelled, instead of using what the guide actually set. We want one shared sign-in path, and we want the guide's real result passed back, so that new start-flow scenarios such as the teacher application stay consistent and short.

At present AppStart clicks `talroro_login` and takes the next activity started for result. It fills `accountlogin_account` and `accountlogin_password`, focuses the password field, clicks `login_button`, and waits up to 15000 ms for the account screen to finish. Then it passes that screen's result code and intent back to `login`. StartFlowTest does the same steps with a 10000 ms wait and its own assertions. The guide result is also invented. AppStart picks RESULT_CANCELED or RESULT_OK depending on `guide.isFinishing()`, and StartFlowTest hard-codes RESULT_CANCELED. In both cases whatever the guide activity set is ignored. A scenario that depends on the guide's or the account screen's real result would drift between the two copies.

I'll move the account sign-in into a `StartHost.signIn(login, account, password)` helper. Both callers will use it, and the password still defaults to "" through the system property. For the guide, I'll read `shadowOf(guide).getResultCode()` and `getResultIntent()`, as the account step already does. Then the start activity gets exactly what the guide set. The wait timeout has to live in the helper now, so the two callers will no longer have different timeouts. I need to pick one value that is long enough for the slower case. After this, the `EditText` imports are unused and can go. The new test, where a non-teacher binds a phone and moves on to the teacher application, should show that the helper handles a result which does not lead straight to `MainActivity`. The existing main-screen path should keep asserting that `MainActivity` comes next.